Building preference items in the settings fragments is clumsy. Setters such as setSummaryResId, setIcon and setDraggable return a more general item type, so every chain that goes on to setEnumClass, setVisibilityRule or similar has to be wrapped in a cast back to ListItem, RangeItem, FlagItem and so on. The casts make the lists hard to read and easy to get wrong. The goal is for these builder chains to read straight through without casts, while every item keeps exactly the same settings and behaviour.

In this fragment, createItems builds "progress_progress" and "progress_mode" as ListItems, and "progress_min" and "progress_max" as RangeItems. Each chain is wrapped in an explicit cast after setIcon, so the call that follows (setEnumClass or setVisibilityRule) resolves on the subclass. The same pattern appears in the style, position, curved-text and background fragments, sometimes with the cast placed right after setSummaryResId instead. That tells me the shared setters lose the concrete type, probably because they are declared on the common item base and return that base type.

The cure belongs in the item hierarchy, not in each fragment. I could override setSummaryResId, setIcon and the rest in every subclass with a covariant return, but that multiplies boilerplate across ListItem, RangeItem, FlagItem, BitmapModeItem, ActionItem, BundlePrefItem and any others. Letting the base setters return the concrete item type once, probably through a self-referencing type parameter, covers every subclass. Once that is done, the fragments only need their casts dropped. The argument values, the method-reference visibility rules and the enum classes stay untouched, and so does the order of the calls. The base class and each subclass declaration still need a look, to confirm that every setter used mid-chain, such as setDraggable, returns the concrete type. Otherwise some chain will fail to compile.

Nothing should change at runtime: the same keys, summaries, icons, enum classes and visibility rules go into the list. The main check is that all fragments compile without casts. A test should build the item list for a fragment such as this one and assert that each item keeps its type, key, enum class and visibility predicate, for example that "progress_min" still hides when isCustomProgressMinAvailable is false.